The audio picker and the other pickers (video/photo, documents, apps) depend on shared classes for the media item, the selection event and the media scanner, but those classes carry meaningless names. Nobody can tell from a picker what it posts, stores or loads without opening each class, which makes the selection flow hard to follow or change safely. These shared types should have descriptive names that say what they are, used the same way everywhere. Nothing should change at runtime: the same items load, the same selections are matched and the same events are posted.

Right now the audio picker keeps two lists of MSYTDJFDMZ: `selectList`, which comes in through the intent extra "selectList", and `tots`, which it loads on an IO thread from `MSYTDJFDNB.getInstance(...).musics`. Before the adapter first shows `tots`, `updateIsSelectForMatchingPaths` marks the items whose `path` appears in the passed-in selection. Matching is by path and not by identity, because the incoming items are separate deserialized objects. When the user confirms, the ticked items go out as `MSYTDJFDMP(5, null, null, null, null, selectList)` and the screen closes. The logic is fine. The trouble is that none of these type names tells a reader what the object is.

Reading the code, the roles are clear. MSYTDJFDMZ is a media item with `path`, `type` and `isSelect`. MSYTDJFDNB is a singleton repository that returns musics and documents. MSYTDJFDMP is the EventBus message carrying a code and one of several lists. I am renaming them to MediaItem, MediaRepository and MessageEvent. In the same sweep, the document adapter becomes DocumentAdapter, and the app-info model and its adapter become AppInfo and AppAdapter. The packages stay where they are, and only the simple names change.

I also considered leaving the classes alone and adding readable typealiases or wrapper types. That would leave two names for each concept, and the pickers would still show the old ones in casts and event constructors. A real rename of each class, with every reference updated, is the only way to get a single name per concept. Since the rename is mechanical, this file changes only in its imports, its field types, the cast on the intent extra, the filter cast and the event constructor in the clear handler, the repository call in the loader, the parameter and return types and the map in `updateIsSelectForMatchingPaths` and the cast in the item click listener. The event code 5, the argument order, the path-keyed matching and the threading all stay exactly as they are.

Some things can break quietly. These items are Serializable and travel through intent extras. Within one process that is fine, because the sender and receiver both use the new class. However, if anything writes serialized items to disk or keeps them across an app update, the old class name will no longer deserialize, so I need to check for persisted copies. The unchecked casts on `getSerializableExtra` keep their current behaviour: the extra still has to be present. The named arguments the other pickers use, `selectList` and `selectVideos`, must keep the same parameter names on the renamed event class, or those call sites will stop compiling.

Beyond the pickers, every `@Subscribe` handler that takes the old event type has to switch to the new one. EventBus dispatches on the parameter type, so a missed handler would fail to compile or stop receiving events. The same goes for the adapters, which are typed on the item class, the repository's return types, any layout or ProGuard rules that refer to these classes by name, and the screens that start the pickers and build the "selectList" extra. A project-wide search for each old name is the real check here.

The tests should fix the behaviour that has to survive the rename. `updateIsSelectForMatchingPaths` should mark exactly the items whose paths appear in the selection, and duplicate paths should collapse to one key. Confirming in the audio picker should post an event with code 5 that holds only the ticked items. The video/photo picker with type 1 should still split its pick into a code 1 event with type-1 items and a code 2 event with type-2 items. Starting each picker with a selection should show those items as ticked.